When a WebDAV server's listing leaves out the display name, files and folders show up with wrong names. Folders are misnamed when their address ends in a slash, and names keep percent escapes or turn a literal plus into a space. Names should read as the user saved them.

The parser probably falls back to the href when a response has no displayname. Whatever it does there, the fallback has to meet three cases. A collection's href ends with a slash, so a naive last segment after splitting is empty. Names arrive percent-encoded, including multi-byte UTF-8 such as %C3%A9. A plus sign in a path is a literal character, not a space. Form-style decoding, as URLDecoder does, would wrongly turn "résumé+1.txt" into "résumé 1.txt". So the fallback should drop a trailing slash, take the last path segment, and percent-decode it as a path, decoding escapes as UTF-8 and leaving '+' alone.

A parser test should cover both cases in one multistatus. One response is a collection whose resourcetype holds a collection element and whose href is "/u/Old%20Photos/". The other is a bare response for "/u/r%C3%A9sum%C3%A9+1.txt". The filenames should come out as exactly "Old Photos" and "résumé+1.txt".